The H5 URL constants for the user agreement and privacy policy use a lowercase "h5_" prefix. This breaks the naming convention for constants. Rename them so they follow the uppercase constant style, and keep every reference compiling so the agreement links in the protocol dialog still open the right pages.

ProtocolDialog builds two links by appending H5UrlConstant.h5_AGREEMENT and H5UrlConstant.h5_PRIVACY_AGREEMENT to baseUrl, then passes the result to JumpUtil.gotoWebview. Those lowercase-prefixed names are out of step with constant naming, so the constants themselves are being renamed to H5_AGREEMENT and H5_PRIVACY_AGREEMENT. This is a pure rename. The values stay as they are, so each click still lands on the same path. I'll point both click spans at the new names rather than keep deprecated aliases, because a project-wide rename keeps one spelling in use.

Other files probably reference the old names too, so I need to search the whole project and update every use. Otherwise the build breaks. I'm leaving baseUrl alone, even though the existing comment notes it is never assigned here and concatenation yields "null". That is a separate issue. A successful compile covers the rename. A check that the resulting URLs are the same as before would pin the values down.